When a curriculum's descriptor file is imported again, a row whose ID already exists should update that descriptor, for example to pick up new wording, and not be treated as a new one. Today the lookup by ID and the identity comparison of descriptors do not reliably recognise an existing descriptor. Descriptors that are already saved should be identified by their ID. Unsaved ones should be identified by their content. Otherwise re-importing corrected lists produces wrong results.

`Deskriptor.find` runs the named query `Deskriptor.find`, which compares the integer id with `like :id`. Pattern matching on a numeric key is the wrong operator, and it may not match at all depending on the provider. When it doesn't match, the method returns null and the import probably treats the row as unknown. The id check in `equals` is also broken. Its condition works out to "return false when both ids are zero or both are non-zero." That rejects two unsaved descriptors with identical fields and lets a saved one match an unsaved one, which is the opposite of its comment. `hashCode` mixes the id into the hash of the content fields. So a saved descriptor's hash changes whenever its text changes, and an unsaved copy never hashes like the saved one.

I'll switch the query to `=`, because pattern matching is the wrong operator for a numeric key. In `equals`, the field comparison should only be decisive for two unsaved descriptors. If either side has an id, the method returns false after the field checks. Whether saved descriptors with the same id are recognised earlier in `equals` still needs a look. `hashCode` returns the id when it is non-zero and hashes the content fields otherwise. Hashing only the fields for every descriptor would break saved ones whose text gets edited. A test should persist a Lehrplan, a Gegenstand and a root Category. It should then import the same ID twice with different descriptor text and assert that exactly the updated text remains under that id.